The native ad loader doesn't compile. It refers to the native ad's nested callback type through a `MadsNativeAd$c` import and casts. No top-level class of that name exists, so the build fails and native ads can't be loaded at all. The loader should compile and keep its current delivery and error reporting to that callback.

NativeLoader imports `MadsNativeAd$c` and casts `callback` to it in three places: the UNKNOWN_ERROR report for download ads, the listener used on a successful load, and the error path in the load-error handler. The dollar form is a legal identifier, but it names a separate top-level class, not the nested type `c` inside `MadsNativeAd`, so the reference cannot resolve. The fix is to drop that import and write the type as `MadsNativeAd.c` in each cast. The existing `MadsNativeAd` import already covers it, so no new import is needed. The other option, importing the nested type directly, would leave a bare `c` in the casts, which reads worse.

Behaviour must stay the same. Download ads still report UNKNOWN_ERROR when a callback exists. A null callback still drops the ad silently. Load errors still go to `a(error)`. A companion loader is also being brought onto the right listener methods, and the remaining native flow probably needs a look for similar dollar-form references. A test should at least build the class. It should then check that a `MadsNativeAd.c` callback receives UNKNOWN_ERROR for a download ad and the given error on a load failure.